In the group member list, some rows show a level badge or an age label even when that user has no level or age, and tapping a recycled row's avatar can act as if it were another member's. Each row should reflect only its own member's data.

In getView, the grade branch sets gradeText to GONE when there is no usable grade. But after that if/else, still inside the outer condition, it unconditionally sets it back to VISIBLE, so the badge always appears, with whatever text it last held. The age-setting helper does the same: it ends by forcing ageText VISIBLE after its own branches decide visibility. Separately, the avatar image's click listener is only ever set in some paths. A recycled row therefore keeps the previous member's listener.

The fix is to drop the trailing forced-VISIBLE calls and let the existing branches decide. I also reset the avatar's click listener to null next to the default-icon reset, matching the reset-first pattern the comment already describes. The question is whether the branches that should show the views set VISIBLE themselves; that needs a check. A test should scroll rows with and without grade or age and avatar, and confirm each recycled row's visibility and clicks.